The holder for shaped image messages is out of step with the rest of the message-item code. It still reads the image from an old binding field and uses a separate long-click listener, unlike the other image holders. It should follow the shared binding names and long-click handling so it builds and behaves like its siblings.

Right now `ShapedImageViewHolder` casts `binding.imageView` to `ShapeableImageView`. It attaches an `ItemLongClickListener` with kind 9 and a `ClickDispatcher` with kind 18. The sibling holders (`ShapeableItemViewHolder`, `AvatarViewHolder`, `ImageMessageViewHolder`) all use `MessageLongClickListener` for long presses. They are also moving to generic binding view names such as `primaryView` and `leadingView`, so the `imageView` field on `MessageItemBinding` is probably going away. I want this holder to read `binding.primaryView`, as `ShapeableItemViewHolder` does, and to use `MessageLongClickListener` with the same type 9. I could keep an alias field on the binding instead, but that would leave two names for one view. I update the class comment and the inline comment to match the new names.

The cast is unchanged in kind. If `primaryView` is not a `ShapeableImageView`, construction still throws `ClassCastException`. `ImageMessageViewHolder` notes that its type has to match a holder cast inside `MessageLongClickListener`. So I need to check that type 9 is handled there and maps to this holder, and that `ItemLongClickListener` has no other users before I drop it. A test should build the holder with a `ShapeableImageView` as `primaryView`. It should then check that a long press reaches the adapter through `MessageLongClickListener` with 9 and this holder, and that a tap goes through `ClickDispatcher` with 18.